Several list screens (FAQs, activities, schemes, activity stock and others) each repeat the same block of code to fetch rows from the backend. Each block POSTs, checks that "status" equals "1", shows the "message" in a snackbar otherwise, turns the "data" array into maps of strings, and swaps the rows into the list on the UI thread. The copies have already drifted in shape, and fixing the parsing means editing every fragment. I want one shared way to load these rows. The screens should behave as they do today, and the FAQs fragment should use it.

Today FaqsNewFragment calls OKhttpConnect.doPosttRequestWithLoader with an anonymous HTTPcallback. In onResponse it parses the body into a JSONObject. If "status" is not "1" it shows the message through UtilityMethods.ShowSnackBarNotification and returns. Otherwise it builds an ArrayList of HashMaps by copying each key in KEYS from every element of "data". It then casts MainActivity.context to Activity and, on the UI thread, clears faqList, adds the new rows and calls adapter.notifyDataSetChanged. Any exception is printed, and onFailure is empty. ActivityFragment and Schemefragment have near-identical copies with the status test inverted. ActivityStockFragment differs only in how a row becomes a map: it adds "Stock: " and "Sell-out: " prefixes.

So the varying part is the row mapping, plus whatever the caller does after the list is refreshed. I'm adding a UtilityMethods.fillRows helper. It takes the URL, the JSON body, the target list, a RowReader that turns one JSON row into an item, and a Runnable that runs after the swap. For the common case, UtilityMethods.byKeys(KEYS) gives a reader that copies the named keys. I considered letting the helper take the adapter and notify it directly, but ActivityStockFragment and Schemefragment's SchemeAdapter suggest the post-swap step may differ, so a Runnable is the more general choice. Here the Runnable only calls adapter.notifyDataSetChanged. The helper must still do the clear/addAll on the UI thread before that call, as the old code did.

Things to preserve: the snackbar on a non-"1" status, leaving the list untouched when parsing fails partway, the silent onFailure, and the loader variant of the request. Once the callback is gone, the imports for Activity, IOException, Request, JSONArray, JSONObject, HTTPcallback and OKhttpConnect become unused in this file. A test should check that a status "1" response fills the list with exactly the KEYS fields in order and runs the callback once. It should also check that a non-"1" status shows the message and leaves the list and adapter alone.